When a partial download is resumed from a server that ignores Range requests and answers 200 with the full body, the download does not reliably end up correct. It should detect this, restart from the beginning once, and finish with a byte-identical file.

Resuming works by checking the existing ".tmp" file and asking the server for "bytes=N-" from its length. A server that ignores ranges answers 200 with the whole body. The task probably treats that body as the remainder, which appends data to the 1500 bytes already on disk and corrupts the file. I need to confirm how the response code is handled in the worker. The fix I want is to treat a 200 reply to a ranged request as "no range support": throw away the partial temp file and fetch from zero exactly once. I could also keep the 200 body and skip the first N bytes, but a clean restart with "bytes=0-" is simpler and stays within the existing request path.

The restart must happen only once, so a server that keeps ignoring ranges cannot cause a loop. The progress count must reset along with the temp file. The test serves a plain 200 handler at "/g" and records every Range header it receives. It should check that exactly "bytes=1500-" and then "bytes=0-" were sent, that the state is STATE_FINISHED, and that the file equals DATA.